Callers read and write calendar preferences through a mix of accessor styles. Some use Java-style getters and setters such as getLastDeleteSuggestTime and setLastDeleteSuggestTime. Others use oddly suffixed names like agreeInternet2, and some use ad hoc helpers. The same setting, such as internet consent, ends up reached under different names in different places. That makes the code hard to read and easy to get wrong. Every caller should use the one plain property name for each preference. Behaviour must stay the same.

In this utility, checkDeleteExpiredSuggestInfo reads the last delete time with getLastDeleteSuggestTime() and writes it with setLastDeleteSuggestTime(currentTime). It writes in two places: before the delete runs, and on the first-call path that only records the time. isSuggestEnabled checks agreeInternet2 together with PreferenceUtils2.isSuggestSwitchOn(). I want CalendarPreferences used through plain Kotlin properties: lastDeleteSuggestTime for reads and assignments, and agreeInternet for consent. The same rename is happening across the other callers, such as cloudSwitchIsOpen, showSubContent and oppoAdvertIsOpen. I considered keeping the old accessors as thin wrappers, but that would leave two names per setting, which is the problem I'm trying to remove. So each call site changes directly.

Nothing about the logic changes. The time is still saved before the delete, so a failed delete is not retried until the next window. The first call still only records the time. isSuggestEnabled still needs both consent and the switch. The main risk is that agreeInternet and lastDeleteSuggestTime must read and write the same stored keys that agreeInternet2 and the old getter/setter used. If they don't, users would lose their saved consent or delete timestamp after the update. That mapping still needs a look in CalendarPreferences itself. A test should check that a value stored before the change reads back unchanged through the new properties. It should also check that isSuggestEnabled stays false when consent is off, whatever the switch says.